The address screen calls EventBus and Umeng analytics through methods with unclear one-letter names, such as `a`, `f` and `d` on EventBus and `com.umeng.a.d`. These probably don't resolve against the libraries the project builds with, and nobody can tell what each call does. The screen should use the libraries' real public calls, with the same event passing and page tracking as today, so the code builds and reads clearly.

Today the activity calls `EventBus.getDefault().a(AddressHolder.class)` to read the holder that a previous screen left for it. The edit button calls `.f(...)` before it opens `EditAddressActivity`. `returnSelectedAddress` calls `.d(...)` when `resultMode == 2`, and the lifecycle hooks call `com.umeng.a.d.b`/`.a`. From how each call is used, `a(Class)` must be the sticky lookup and `f` the sticky post, because `EditAddressActivity` reads a sticky `AddressHolder`. `d` is the plain post, and `b`/`a` are Umeng's resume and pause. The same unclear names show up in the other activities that share these holders: the order, pay and store screens. So I'm making them all consistent in one go rather than adding local wrappers, which would only hide the problem.

The thing I must keep right is sticky versus plain. `returnSelectedAddress` has to stay a normal `post`. If it were sticky, the index-2 holder would linger and could be picked up later by the next `AddressActivity` or by `EditAddressActivity`. The existing lack of a null check on `addressHolder` stays as it is. A test should open this screen from order submission and confirm that `resultMode` becomes 2. It should also confirm that edit hands the chosen address to `EditAddressActivity`, and that selecting an address delivers it once to the subscriber. Analytics resume and pause should still fire.